DYMediaRecorder does not fit the current encoder classes. Its constructor builds audio and video encoders from names that no longer match, and getSurface() asks the video encoder for its input surface through the wrong call. The recorder should build, and callers should receive the encoder's real input surface.

Today the constructor wraps recordEngine in DefaultAudioEncoder and builds a DefaultVideoEncoder. getSurface() returns videoEncoder.resetTiming(), or null when no video encoder is set. The encoder classes have been renamed across the project. The recorder-level audio encoder is now live.AudioEncoder and the video one is live.VideoEncoder. The surface accessor is getInputSurface(), and HardwareMediaRecorder and DYMediaVODRecord move the same way. I'll switch the constructor to new AudioEncoder(this.recordEngine) and new live.VideoEncoder(), and have getSurface() call getInputSurface(). The null guard stays as it is.

The file also imports live.encoder.VideoEncoder, probably for the field type. A bare VideoEncoder therefore resolves to the encoder package, so the new recorder video encoder has to be fully qualified. I'll drop the live.encoder.AudioEncoder import so the simple name AudioEncoder resolves to the one in the live package. The setAudioEncoder and setVideoEncoder parameter types still need a look to confirm they accept these classes. A test should check that a fresh recorder has both encoders set and that getSurface() returns the encoder's input surface.